When reading a file fails with an I/O error partway through, the laser subtract action (and the DTM save action) silently swallows the error and carries on. The user gets no sign that data may be missing. Such read failures should be reported, naming the file, while processing still continues.

Several read routines in LaserSubtractAction wrap their reading in try/catch. The IOException handlers hold only a "処理を継続する" comment, so any read error disappears. One routine already reports at level 4 through landReport when saveFile cannot be opened, but its general IOException branch says nothing. Two other routines read simInputFile with a bufferedReader and also drop the exception. I want to keep the existing choice to continue. I won't rethrow or abort. I'll add a landReport.report(4, ...) call in each handler with "ファイル" + path + "の読み込みで何らかの問題が発生しました", using the same level as the existing open-failure message so both read the same way.

The path in each message must be the file actually being read. In the first routine that is probably aeroFile rather than saveFile, and I need to check that aeroFile is in scope there. LaserSaveDtmAction has the same silent catch around fileSim, so it gets the same message through appMediator.getLandReport(). A test should force an IOException during a read and check two things: one level-4 report naming the file, and processing that continues.